Searching news under the 推荐 category for "商标" returns only the pinned ("stick") article, even though other titles also contain the keyword. A search should list every article whose title holds the query, so users can find all relevant news and not just the pinned one.

Right now the test drives a search for "商标" in 推荐 and expects exactly one row in rv_info, the pinned "商标续展要在到期前12个月内办理". That matches the present behaviour: the query seems to stop at, or favour, the stick item instead of matching every title. The fix probably belongs in whatever builds the result list for QueryInfoResultActivity, so that it filters on titles containing the keyword rather than returning only the pinned entry. I still need to check where that filtering happens and whether the pinned flag is mixed into the match condition.

The pinned article should probably still come first, so ordering needs care. Tapping row 0 must still open InfoDetailActivity with news_id "1". The test should expect two rows: the pinned one at position 0 and "商标近似判断的几个要点" at position 1. That pins down both the full match and the ordering.